The parameter names on CollectionDetailPresenter's bossBossSearch and bossAgentAdd do not describe what is actually sent. Callers see names like userMobile, userType, deptType or agentMobile, agentName, remark, but the backend probably expects different values in those positions. Callers can be misled into passing the wrong data. The presenter signatures should name what each argument really is.

Both methods hand their three strings to NetEngine.getService() in the same order and add nothing of their own. The only problem is naming: the positions read as a mobile, user type and dept type for the lookup, and as an agent mobile, name and remark for the add. These names probably no longer match the request fields. I will rename them to uuid, phone, id and to memberId, aliasName, type, which I expect line up with the service declarations. The other presenters are being corrected the same way, for example staffDetail's second argument becoming userType and sendSms's becoming type.

Runtime behavior is unchanged because Java binds arguments by position. That cuts both ways, though. The compiler will not catch a call site that passes values in the order the old names suggested. I still need to check every caller of bossBossSearch and bossAgentAdd, and confirm each value it passes belongs in its slot. The view callbacks stay as they are: the lookup still casts res.getData() to BossBossSearchBean, and the add still passes the whole Res. A test should pin down that each argument reaches the service in the same position.